The today and tomorrow deal lists on the first home tab misbehave once the tab's view or the screen is rebuilt. After the tab is detached and reattached, or after the activity is recreated, paging and the selected category carry over from before instead of starting again, and a recreated screen can keep the opening picture up. Lists are also changed off the main thread while the list view reads them, and a short or empty result can leave stale goods showing. Each new view or screen should load and page from the start, reliably.

Right now curr_tod_index, curr_tom_index and current_cid are static, so every Fragment_Njkj shares one page position and one category. A fragment the system builds fresh, or one whose view is rebuilt after a detach and attach, starts paging wherever an earlier one stopped. The old adapters, HasLoadedArray and those counters also outlive the view they belonged to. I'll make the three fields instance fields and add an onDestroyView that nulls td_adapter and tm_adapter, gives HasLoadedArray a new array of COLUMN_COUNT, and puts the indices back to 1 and the category to 0. The next view then loads category 0 again and gets adapters of its own, instead of the code finding a non-null adapter and only calling notifyDataSetChanged on a list view that was never given one.

The opening-picture callback comes in through the constructor as an anonymous Is_First_Loader made by MainActivity. When the system recreates the fragment it uses the no-argument constructor, so if_first_loader is null and the picture probably never hides. I'll have MainActivity implement Is_First_Loader itself, passing this, and in onCreate fall back to casting getActivity() when the field is null. That way a recreated screen still gets told about the first load.

There is a threading problem as well. TodayResponse and tomResponse run in doInBackground, and the reload tasks append pages there too, so tod_DataList and tom_DataList, which the adapters hold, change on a worker thread while the list view may be reading them. The work is cheap list handling of an already-parsed response, so I'll move those calls, and the reload appends, into onPostExecute rather than try to lock around the lists. getCats has a similar issue: its thread calls getActivity() and getResources() repeatedly, and a detach in the middle would make those fail. I'll take the activity once before starting the thread and use it throughout.

The trim in TodayResponse only runs when the loop reaches index min(length, tod_page_size) - 1. With zero items it never runs, so an empty category leaves the previous category's goods visible. tomResponse is worse: it trims at tom_page_size - 1, so any result shorter than a page keeps stale extras. I'll pull both trims out of the loop and always cut each list down to min(length, page size). The expected results stay as before: 20 items with a page size of 8 leave items 0 to 7 visible, 5 leave those 5, and none leaves an empty list.

Where an adapter is first attached, the footer is added after setAdapter. On older platforms a list view probably only accepts footers before it has an adapter, and the new per-view adapters make that first-attach path run again on every rebuilt view. So I'll call addFooterView before setAdapter in all four places.

The tests should pin this down. After a scroll to the end or a category click, once the background executor has finished but before the main looper has run, the adapter's list should still hold 8 goods, which shows nothing touched it off the UI thread. A new test should load two pages of today's list, detach and reattach the tab and expect it to load the first page and then the second again, then recreate the activity and expect the opening picture to go and the same two pages to load. That needs helpers to wait for the serial executor and to count the goods in the adapter's elements.